A comment in ButtonsKt that explains the `$changed` bitmask remapping for the call into ButtonKt names the target as `ButtonKt.a`, but the code calls `ButtonKt.Button`. The comment should name the function that is actually called, so readers checking the bit arithmetic land on the right place.

The wrapper builds a new modifier with `ComposeCompat.defaultMinHeight(resolvedModifier, 48.0f)` and forwards to `ButtonKt.Button`. It keeps onClick (mask 14) and enabled (mask 896) where they are and shifts content's bits from mask 7168 left by 18 into 1879048192, the tenth-argument slot where content is passed. The comment explaining this refers to `ButtonKt.a`, a name that does not match the call directly below it. That mismatch is confusing, because the whole point of the comment is to tie the mask arithmetic to the callee's parameter layout.

Only the comment wording needs to change. The masks, the shift, the constant 24576 and the default flag 488 all stay as they are. I should probably look over other comments in the file for the same stale name. No behavioural test applies, since the change touches a comment only. Existing tests that render the button with content and enabled states still cover the remapping itself.